Text runs in the layout currently give other code no way to tell whether they belong to a numbered list, or at what list level. Their character properties are also not exposed under the names callers expect. At the same time, the cell/paragraph object now keeps its paragraph under a different field name, so this class no longer compiles against it. I want runs to carry their list-level state (empty for runs outside a list) and to expose their own character properties. Insertion and range handling must keep working.

Four places in this class read the owning paragraph from a cell through a field called paragraph. The first is the insert path, which hands a Paragraph to the editor host's content.insertRun. The other three are in the range code, where the start and end DataCell are cast to Paragraph to work out startOffset and endOffset. That field is now called style, so I only rename the reads. The instanceof Paragraph guard on the start cell stays as it is, and so does the null check on the end cell. Nothing about the offset arithmetic changes, and the casts target the same Paragraph type.

For list numbering, I give each run a public listLevel of type ListLevelState, set to null by default. Null means the run is not part of a numbered list. A plain field keeps this simple: whatever builds or numbers the runs can set it directly. I still need to check that newInstance copies or clones do not quietly drop it where that matters.

For character properties, the run already keeps them in its style field, which probably comes from TextRunBase. I add getCharacterProps, getCharStyle and getRunStyle, and all three return that field. I keep three names because callers elsewhere reach for different ones. One shared field means the three cannot disagree. Each returns null when the run has no properties of its own. That is the run's own value only: it is not resolved through the paragraph or document styles.

Tests should check three things. A new run has a null listLevel. The three accessors return the same object as style, including null. Insertion and cross-paragraph range offsets still resolve to the right Paragraph after the rename.